The bill API client no longer matches the reply objects it reads. It still refers to names such as successCount/failCount, targetAccount, subBills/linkedBills/sourceBill, an image page's bills/total/hasMore, and a summary's total/reimbursed/unreimbursed. The DTOs now use other names, and some of their list fields carry no element type. The code also relies on conversions from bill, category and account replies to the app's Bill, Category2 and FundAccount that nothing provides. Until the client reads the current DTO fields and those conversions exist, bill listing, details, images, reimbursement and search cannot build or return correct data.

Every call in BillApi goes through the client with a request serializer and a response serializer, then turns the DTO into an app-side result in a trailing let. Those lets are where things break. The batch-add result reads successCount and failCount, but the DTO now exposes total and inserted. The detail mapping reads targetAccount, subBills, linkedBills and sourceBill. The DTO names for these are now transferAccount, reimburseBills, refundBills and relationBill. The image page DTO has items, cursor, pageSize and hasNext instead of bills, total and hasMore. The reimbursement summary has totalAmount, reimbursedAmount and pendingAmount. The calls to toBill, toCategory and toAccount depend on conversions that have to exist somewhere, and I'm defining them next to the API that uses them.

The list fields are the subtle part. BillListResp.bills, the detail's reimburseBills and refundBills, the image page's items and the bill's images seem to carry no element type. Mapping over them directly gives elements the compiler can't call toBill on. I could give the DTOs proper generic types, which would be cleaner, but those classes are tied to their serializers and I don't want to change the wire model here. So I cast at the point of use: to List<BillDto>, to List<BillDto>? for the nullable refund list, and to List<String> for images. These casts are unchecked. A wrongly typed element only fails when it is iterated, so a mismatch shows up as a ClassCastException inside the mapping rather than at deserialization. For the detail, reimbursement and image pages I collect into an ArrayList with mapTo. The target types probably want a concrete or mutable list there, and I should confirm that against their constructors.

Nullability needs care in the detail mapping. reimburseBills is only mapped when non-null, refundBills goes through a safe call after the nullable cast, and relationBill, category, account, book and transferAccount all stay optional. An empty list stays empty, and a missing one stays null.

The conversions are straight field copies. Bill takes id, type, time, amount, remark, source, transcationId (spelled that way on both sides), user, book and account identifiers and names, transferAccountId, images, the creation and update metadata, relationBillId, couponAmount, the stats-exclusion and reimbursable flags, reimbursed and refunded amounts, and category. Category2 and FundAccount are built positionally. That makes the argument order against their constructors the main risk, and I need to check it field by field, especially where neighbouring parameters share a type. The book mapping in BookApi follows the same pattern and gets its own conversion there.

Two positional results need a closer look. BillBatchAddResult now receives total and inserted where it used to get success and fail counts, so I need to confirm what its two parameters mean now. BillImageListPage receives pageSize in the slot that used to hold a total, and hasNext where hasMore was. I should check that the page type's third argument really is the page size, and not quietly pass a different quantity under an old meaning. The other callers and the result types (ForecastResult, ReportResult, BillReimbursePage, TransferResult) take the same four or two values as before, so they should need nothing beyond the casts.

For tests, I'd deserialize sample JSON for each endpoint and check the mapped results. That covers a list page with several bills, a detail with and without reimburse and refund lists and a relation bill, an image page, a batch-add reply and a reimbursement summary. The tests should pin each positional argument to the right field, confirm that null nested lists stay null and that empty ones stay empty, and check that images come through as strings.